The class comment on this Spring Boot test names the controllers under test with a leftover "006_ebuilder" prefix. That label means nothing to a reader and may mislead. The comment should name only the three controllers and still describe what the test covers.

The test's Javadoc introduces the controllers as "006_ebuilder NotDisturbMessageController, BatchSettingController, ExternalShareConfigController". The "006_ebuilder" label looks like a module or folder tag that slipped into the prose. A reader has no way to tell whether it is a package, a build module or something else, and it does nothing to help find the classes. The controller names themselves are enough. I drop the prefix and keep the three controller names in parentheses. The rest of the text stays the same: each setting is saved and read back, checked mistakes get their own error, and the form is made as FormDesignJobsTest makes it. I rewrap the lines so the sentence still reads cleanly.

This touches only a comment, so test behaviour is unchanged and no new assertion is needed. No other files are changing. I should probably search the project for the same "006_ebuilder" wording in sibling test comments and clean those up the same way, so the style stays consistent.